The method that enables the Spread button for three or more selected cards is called setKnockEnabled. In a gin-style game, where knocking is a separate action, that name is misleading. It should be named for what it controls, and the click listener's calls and comments should use the same wording.

In the game activity, setKnockEnabled sets spreadButton.setEnabled(enabled && playerTurn && turnDone), and its doc comment already calls it the Spread button. The name says "knock" anyway, and the game also has a separate knocker field, so readers can confuse the two actions. The click listener calls it in two places. One is after selection changes: it enables the button when selectedCount() is at least 3 and disables it otherwise. The other is on the clear/reset path, next to updateButtons(false, false). The comment at the selection check also says "Knock needs at least three selected cards." I'm renaming the method to setSpreadEnabled and fixing that comment. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Behaviour stays identical: same condition, same threshold. The Logger2 strings "<<<< KNOCK BTN 22" and "<<<< KNOCK BTN 11" are only log tags, so I'm leaving them alone. The activity's own callers, in the reset routine and in clearSelection, must be renamed too, and I'll search for any other callers. A test should check that the button is enabled with three selected cards on the player's completed turn and disabled with two.